Toast messages across the app come from several different helpers, so they look and behave inconsistently. The favorites grid's "删除失败" error on a failed delete is one of them. Every toast, this one included, should go through a single shared helper so users see one consistent style.

Right now, when a favorite-emoji delete request fails, the `onError` callback in `FavoritesGridView` calls `AppToast.showText` with "删除失败: " plus `response.msg`, then `closeDlg()`. Elsewhere the app uses `AppToast.showText`, `AppToast.showNoTitleName` and `Utils.ToastUtils.showText` for the same job. I want one entry point, `AppToastS.showText`, used everywhere. I'm not keeping `AppToast` as the shared helper because its `showNoTitleName` variant is part of the inconsistency. This file only needs its import and the one call switched. The message text and the dialog close after it stay as they are.

`Notification` posts its toasts to a main-looper handler, but this callback calls the helper directly. I should check that the request callback runs on the main thread, and probably whether `AppToastS` handles that itself. A null `msg` would still print "null", as it does now. Every remaining `AppToast` and `ToastUtils` caller needs converting before those classes can go. A test should confirm that a failed delete shows the error text and still closes the dialog.